The login-screen helper classes use meaningless parameter names such as appshareloginactivity, charsequence, i, j and k. These hide what each argument means, especially in the TextWatcher callbacks. The callbacks should use descriptive names that follow the interface's documented meaning, so the code is easier to read and maintain.

The account watcher takes the activity in a parameter named appshareloginactivity and assigns it to the activity field. Its beforeTextChanged and onTextChanged take charsequence, i, j, k. That hides which integer is the start, the count, the before or the after value. The order also differs between the two callbacks, so i, j, k mean different things in each. I rename the constructor parameter to activity and assign it with this.activity. I name the callback arguments to match the TextWatcher contract: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged.

The body does not read these arguments. It checks activity.userNameInput and toggles delUserNameButton, so behaviour is unchanged. The same cleanup goes to the password watcher, the register handler, the focus runnables and the two touch listeners, whose MotionEvent becomes event. Since this is renaming only, nothing new needs testing. Existing behaviour around the delete-button visibility should simply still pass.